The winner notification call asks for a reply typed as the date model it sends. The screens need the list of winners instead. Separately, the app cannot remove a friend or a pending friend request on the server. The winner lookup should hand back winner data that can be shown, and users should be able to delete a friend or a friend request.

In the Retrofit interface, winnerFriendNotification posts a dateDatamodel to a caller-supplied @Url, but it also declares its reply as Response<dateDatamodel>. So whatever the server sends back gets parsed into the date shape, not winner records. The new repository interface already exposes winnerFriends as a Flow<List<winnerDataModel>>, so the endpoint's reply type has to be the winner model. That means importing winnerDataModel and changing the return type. Whether the server returns a bare array or one object still needs a look; if it is an array, the repository has to adapt the body to a list.

For deleting, I follow the existing D1 pattern. That means a @POST to the same query path, the Authorization header and an SqlQuery body, returning Response<Any>, just like inviteChallenges. The repository's deleteFriend(id: Int?) turns the outcome into a Result<String>, and the SQL and parameters live there, not in the interface. A null id needs handling before any call is made. Tests should check that the winner body parses into winnerDataModel, and that deleteFriend sends the bound id and reports a failure on a non-2xx code.